In MainCanvas, a few local strings still have placeholder names like s_ and s1_. One holds the "WAP_URL" text, one the "DD_WAP_URL" text, and one the slideshow link under a pointer drag while ads run. These names say nothing about what the value is, which makes the menu and pointer code slow to read. Please give them meaningful names with no change in behaviour.

There are three spots to fix. In the first menu case, getText("WAP_URL") is stored in s_. If it is non-null and does not start with "http://", it is used as an app property key; otherwise it is passed as is to requestUrl. The game exits if the request succeeds and patchMoreGames is set. The "DD_WAP_URL" branch passes s1_ to requestUrl as is, guarded by isBlank, and exits the same way. The pointer-drag handler keeps SlideshowLoader.linkAt(i, j) in s_ and opens it with GameApp.openUrl when it is non-null. I will rename the first two to url and the third to link, since that is exactly what each holds.

This is a rename only. Every condition, call and order of evaluation stays the same. Before I settle on url and link, I need to check that neither name is already in use in the enclosing scopes. The two menu branches probably sit in different switch cases or blocks, but a duplicate url in one switch scope would not compile, so I must confirm. No test should change. The existing menu and pointer behaviour needs to keep working, and the build compiling cleanly is the main thing to check.